The update dialog's APK download sometimes produces a corrupt or wrongly sized file. This happens when the server compresses the response, or when it ignores a resume request and sends the whole file again. Downloads should always give a correct, complete APK that can be installed.

Right now the download asks for "gzip, deflate" encoding. After that, conn.getContentLength() reports the compressed size, or -1, and not the real byte count. That breaks the total sent through sendMsg(110, totalSize). A compressed body also does not mix with Range-based resuming, because byte offsets into a compressed stream do not match offsets into the APK. Asking for "identity" keeps the body raw, so the length and offsets stay in step. I prefer that to decompressing by hand.

Separately, when isContinue is true we probably send a Range request from startPosition. A server that ignores Range still answers HTTP_OK with the full file. We would then append it onto the partial file. So on a 200, I reset isContinue to false and startPosition to 0. I still need to check that the later file-writing code then truncates or rewrites the file rather than seeking to an offset. A 206 keeps the resume path. A test should send a Range request to a server that returns 200 and confirm the final file size equals the content length.